The moonlit water lily placement test lays its ice through the newer block holder, not through the game's own ice block that every other fill in the test uses. The test should place the game's ice under the same name as its neighbours. That way it checks the lily against the block the mod really meets.

In the moonlit water lily test, the level gets lunar stone at y 59 and water from 60 to 63. It then fills a 3×3 patch at y 63 with ice, and puts water back at the centre. The ice comes from net.minecraft.world.level.block.Blocks.ICE. Every other game block in the same test comes from the Blocks import as a field_ name, such as field_150355_j for water. So the test may be checking against a different ice than the one the game's own Blocks holds. That depends on whether the two names resolve to the same object, which I still need to check.

I'll switch the fill to Blocks.field_150432_aD and keep the coordinates, the centre water and the MOONLIT_WATER_LILIES assertion as they are. The comment should say this is the game's ice. The test should still pin down that the feature places a lily when water sits under the first corner and the game's ice sits under every other corner, whichever way the lily faces.